The search screen and its neighbouring classes import their reactive types through short, meaningless package and class names such as f.c.Action1, io.b.b.Disposable and f.h.a_2. This makes it hard to tell which RxJava 1 or RxJava 2 type a field or call uses, and hard to maintain. The outcome wanted is that these imports and inline references use the real, readable package and class names, with behaviour unchanged.

The search activity imports RxJava 1 types from the f package, such as f.Subscription and f.c.Action1. It imports RxJava 2 types from io.b, such as io.b.Completable, io.b.b.CompositeDisposable and io.b.h.Schedulers. In the coil-match search it resets both subjects with the inline call f.h.a_2.f(). Readers cannot tell what a_2 is without tracing it. Other classes follow the same pattern, and there f.h.a_2 maps to BehaviorSubject, so in this file I map f.h.a_2 to rx.subjects.BehaviorSubject. That keeps the comment's promise that both subjects are replaced before subscribing, so the listeners attach only to this search. The other mappings are f to rx, f.c to rx.functions, io.b to io.reactivex, io.b.a.b to io.reactivex.android.schedulers, io.b.b to io.reactivex.disposables and io.b.h to io.reactivex.schedulers.

This is a naming fix only. I leave method calls like .c(new Action1()) and .f() alone, because renaming them too would widen the change and risk altering behaviour. The same renaming has to happen in the other files that use these types, such as the web view fragment, the dockside view model and the parts list fragment, so that shared fields like searchController's subjects still line up in type. The check is that the project still compiles. A test should confirm that a fresh search replaces both subjects and that listeners from an earlier search no longer fire.